Scrolling the content list shows stale state on recycled rows. A channel row can stay faded at 30% after it is reused for a channel whose status is not "0". A content card can keep the watched-progress bar and text from an earlier item. A tag badge can stay on an item whose tag1 matches none of the known tags. Each row should show only what its own item's data calls for, whatever the row showed before. Today users see wrong availability and progress hints while they scroll.

In the channel branch of the adapter's row binding, the status dot is already hidden at the top so a recycled row loses the dot. The alpha on `MainImage` is never reset, though. The only code that touches it sets it to 30% when `channel_status` is exactly "0". Once a view is faded, it stays faded for every later channel bound to it. The content card has the same problem with `progress`, `txtwatchedstring` and `image2`. The `content_type` branches that follow probably set them visible for some items, and nothing hides them for the rest. The tag block hides `imgTag` only when tag1 contains "NA". In the else branch, a tag1 that matches none of the checks leaves the old drawable and visibility in place.

I want one simple rule: put every conditional view into its neutral state before any branch runs. The dot is hidden and the icon set to full opacity. The progress views are hidden before the `content_type` branches run. `imgTag` is hidden at the start of the non-"NA" path. The matching branches then make visible only what applies. I could add an explicit else to every condition, but the tag checks and content-type branches have several paths, and one missed branch brings the bug back. A single reset at the top is easier to check. I will leave the old tag drawable in place, since a hidden view shows nothing.

The same recycling pattern needs a look in the sibling adapters, and the tag and progress handling in the media list and the alpha in the channel package adapter should follow it. A test should bind a view to a faded channel, then rebind it to an active channel and expect alpha 1.0. It should bind a card with progress, then one without, and expect the progress views gone. It should also check that an unknown tag1 hides the tag.